The test helpers let tests set up the phone's contacts but not its media store. Screens that use the camera or save video, such as the alarm and video camera flows, probably query or insert media. Tests need a simple, reusable way to give the phone a media store before exercising them.

Phone is the helper class that plays the user's and the system's part in Robolectric tests. It already sets up a contacts content provider from a stub in the stubs package, next to toast and click helpers. Nothing in it gives a test a provider behind the "media" authority. The new alarm and video camera tests import MediaStore and Cursor, so code under test will probably resolve media URIs. Without a registered provider, those queries have nothing to answer them.

I'm adding a mediaStore() helper that calls Robolectric.setupContentProvider with a PhoneMediaStore stub under the "media" authority. This matches how contacts are handled, and each test can opt in without repeating setup code. The stub itself lives in another file and still needs writing. Unlike the contacts helper, this one takes no seed data for now. A test should check that a recording saved by the camera screen can be read back through the registered store.